The color mappers can only be used inside their own file, and they return a nullable list of nullable models, which an RxJava map step cannot accept. They should be usable elsewhere in the module and return a plain, non-null list of color models, so callers stop dealing with nulls.

Today ColorByChannelMapper is a private object typed as a function from BaseResponse<List<PackageColorData>> to List<ColorModel?>?. It hands response.data to the top-level covertColorByPhoneToModel without checking isSuccess. Being private, it cannot be reused or tested outside its file. Its nullable result also clashes with RxJava's map, which rejects null. I am making the object internal and narrowing its type to List<ColorModel>. I am switching to the receiver-style call response.data.covertColorByPhoneToModel() so it matches ColorByPhoneMapper exactly, since the doc comment promises the same conversion. The unwrapper and most of the service signatures are moving to non-null types along with it.

I am deliberately leaving out a success check. The doc comment says isSuccess is not checked, and adding one would change behaviour. The awkward case is null data, which the comment says can happen. I still need to check how the conversion treats a null receiver, and whether it yields an empty list or fails. Tests should cover null data, an empty list, a failed response still being converted, and output identical to ColorByPhoneMapper's.